The pay step of card activation should keep sharing the host activity's CardActivateViewModel now that the card screens use Hilt. Its view model declaration should hand the activity's factory to the right parameter, so the fragment builds and gets the activity's instance.

The pay fragment declares its view model through createViewModelLazy with three positional arguments: the class, ActivityViewModelStoreProducer(this) and ActivityViewModelFactoryProducer(this). The third argument is meant to be the factory producer. In the createViewModelLazy overload we probably build against now, the third parameter is an extras producer and the factory producer comes after it. So the positional call either fails to compile or passes the factory into the wrong slot. CardActivateViewModel has become a @HiltViewModel with an @Inject constructor, and CardActivateActivity gets it through viewModels(), so the factory the fragment uses now matters.

I'll pass the factory by name, factoryProducer = ActivityViewModelFactoryProducer(this), and leave the extras producer at its default. Keeping the activity's store producer means all three step fragments still share one instance, which CardActivateActivity relies on when it sets the card and fetches the currency rate. I need to look at the pin and phone fragments, since they probably have the same positional call. A check should confirm that the pay fragment and the activity get the same view model instance.